The back-key handling in the screens compares the key code against the bare number 4, so a reader has to rely on comments to know it means the back button. The check should name the Android back key explicitly, and behaviour should stay exactly the same.

Right now SopengScreen walks the key events, and for an event of type 0 it checks keyCode == 4 before switching to MainMenuScreen. The comment there spells out "type 0 with key code 4" because the number means nothing by itself. The same bare 4 shows up in MainMenuScreen and in several handlers in WorldUpdate. Android already defines KeyEvent.KEYCODE_BACK, and its value is 4, so comparing against that constant keeps the behaviour identical and makes the intent readable. I'd rather use the platform constant than add a local one, since a local constant would just repeat what the framework already provides.

Our own Input.KeyEvent has the same simple name as android.view.KeyEvent. I'll import the Android class and keep writing Input.KeyEvent in full for the event objects so the two don't get mixed up. The type == 0 check is a different concept and is out of scope here. The comment only needs to describe a back-key press. A test only has to confirm that a back-key press still returns to the main menu, or still pauses the game in the WorldUpdate handler that sets GAME_PAUSED.